The error screen's theming code in WebviewFragment tints the reload button inside lambdas whose parameter is called `it1`, which says nothing about what it holds. I want it renamed to something descriptive so the theming logic reads clearly, with no change in behaviour.

In both theming branches, the code takes `binding?.torvenorErrorScreen?.reloadButton` and applies a background tint through `ViewCompat.setBackgroundTintList`. In the first branch the colour is a `ColorStateList` from `ContextCompat.getColorStateList` with the theme's `primaryColor`. In the second it comes from `ColorStateList.valueOf` of the parsed `primaryColorHex`. Each `let` block on the reload button names its parameter `it1`. That is a throwaway name, probably picked because the outer `theme?.let` already uses `it`, and it makes the reader stop to work out what is being tinted.

I'll rename the parameter to `reloadButton` in both places so the code says directly that the reload button gets the primary colour. I could rename the outer `it` instead or restructure the nesting, but that spreads a cosmetic change further than needed. The rename is local to each lambda and does not shadow anything the lambda body uses, so behaviour stays identical. No other code needs to change, and existing theming tests, if any, should pass as they are.